The tafsir row model names its fields as if it described a surah: a number, a verse count, a name and an Arabic name. In fact those fields hold the surah id, the mufessir id, a comma-separated verse list and the tafsir text. Rename them to what they hold, so readers stop misreading the tafsir code.

The Surah class reads a tafsir row from its cursor. Columns 1 and 2 land in `number` and `verseCount`, which are really the surah id and the mufessir id. Columns 3 and 4 land in `name` and `arabicName`, which are really the comma-separated verse numbers and the tafsir text. Call sites show this plainly: `verseCount` goes to `findMufessirById`, and `name.split(",")` feeds `findMealForAyah`. In the pager adapter, the code that works out which row to scroll to compares `currentSurah.number` with `currentVerse.id`, then searches `sr.name` for the verse list. It reads as if it matched on surah names.

I'll rename the fields to `surahId`, `mufessirId`, `verseNo` and `text` rather than adding comments or accessor wrappers. The mislabeled names are used in many places, and a rename fixes every reader at once while the compiler catches each use. I won't reorder columns, because that would change behavior.

Every reference needs updating:
- the pager adapter
- SearchTask
- ErrorLogger
- FavoritesAdapter
- AyahMenuClickListener
- SearchSelection
- the insert bindings in AppDataAccess, keeping bind positions 1–4 unchanged

Any other uses in the project still need checking. Behavior should stay the same, including the `"0"` and empty-name guards. A test should confirm that `fromCursor` maps each column to the renamed field, and that the scroll lookup still picks the same position.